The recharge button in the buy-account low-balance popup still launches the recharge screen through an older navigation helper and logs under a tag read from an unclearly named activity field. It should use the app's shared activity-start utility and a readable, fixed log tag, keeping the current behaviour.

Today the click dismisses buyAccountActivity.balanceLackPopup, builds an Intent for RechargeBalanceActivity, logs "killMyself" and hands the intent to ActivityNavigator.start. The tag comes from buyAccountActivity.a, a field whose meaning is unclear, so the listener depends on an opaque member just to log. Despite its wording, the message does not finish the activity; nothing here calls finish, and I keep it that way.

I'll launch with ArmsUtils.startActivity(intent), which is probably the common helper elsewhere, and log under the literal "BuyAccountActivity". Calling buyAccountActivity.startActivity directly would also work, since the activity is at hand. I prefer the shared helper for consistency, but I still need to check how it resolves a context and whether it adds a new-task flag. I should also check whether field a has other users before dropping the dependency. A test should confirm that a click dismisses the popup, opens RechargeBalanceActivity, and leaves BuyAccountActivity running.